In the all-cards list, tapping a card that isn't meant to be clickable shows no ripple but still runs the card-click handler, so the app acts on cards it treats as inert. A tap on a non-clickable card should do nothing, and clickable cards should keep working as they do now.

Right now each card in `AllCardsSection` sits in a `Box` using `clickableEffective(showRipple = clickable)`, where `clickable` comes from `cardInfo.isClickable()`. That flag only turns the ripple on or off. The lambda calls `onCardClick(cardInfo)` every time, which the existing comment states outright. So a card with no visual feedback still starts whatever the click leads to, and the visuals and the behaviour disagree. I want `isClickable` to control both.

The smallest fix is to guard the call inside the lambda so it only runs when `clickable` is true, and to reword the comment to match. I could drop the modifier entirely for non-clickable cards, but whether `clickableEffective` does other work beyond the ripple and tap still needs a look, so I'll leave the modifier in place and only gate the callback. The delete and status controls are separate, and I'm not changing them. A test should check that tapping a card whose `isClickable()` is false never calls `onCardClick`, and that tapping a clickable card calls it exactly once with that card.